The link-mic component calls helper and service methods under names that no longer match the interfaces it builds against. These include the `onSuccess4` callback on `ApplyLinkMicCallback`, `getSelfInfo()` on the user info service, and `showAcceptDialog()` on the anchor accept manager. Because of this the module probably fails to compile. It should build and behave as before against the current interfaces, with consistent names across the link-mic code.

In this component, the auto-cancel timeout path passes an anonymous `ApplyLinkMicCallback` to `cancelLinkMic`, and it overrides `onSuccess4`. The avatar popup gets the current user through `getUserInfoService().getSelfInfo()`. The `RECEIVE_INVITATION` case calls `anchorAcceptMgr.showAcceptDialog()`. Sibling code such as `EcLinkMicConnectingDialog` already overrides a plain `onSuccess(LinkMicAnchorInfo)`. The names this file uses have probably drifted from the interfaces, so I'll align them: `onSuccess`, `getUserInfo()`, and `showAnchorAcceptDialog()`.

I could add shims in the interfaces that keep the old names. I'd rather rename at the call sites, because every consumer should agree on one name. The `@Override` annotations help here: if any old name survives, the compiler flags it instead of silently skipping the callback. The same renames are needed in `AnchorAcceptMgr`'s callbacks. In the connecting dialog, `getSelfInfo` becomes `getUserInfo` and `getToastInterface`/`getLogInterface` become `getToast`/`getLogger`. I still need to check that `AnchorAcceptMgr` actually exposes `showAnchorAcceptDialog`, and that `getUserInfo()` returns the `UserInfo` type that `AnchorAvatarPopupView` expects. A test should pin down three things: the timeout cancel's success path dismisses the connecting dialog and shows the timeout toast, `RECEIVE_INVITATION` opens the accept dialog, and the avatar popup receives the current user's info.